The TreeNode entry class is hard to read and review because its parameters and locals carry meaningless names such as z, treeNode2, treeNode3, obj2, obj3 and i. The constructor's doc comment even refers to neighbours as treeNode3 and treeNode2, so working out which argument is the previous node and which is the next takes real effort. I want the names changed so they describe what each value is, with the comment updated to match. Behaviour, the public signatures' types and argument order must stay exactly as they are, since callers rely on them.

TreeNode is a Map.Entry that also serves as a node in a doubly linked ring. The five-argument constructor takes a boolean, a parent, a key, and two neighbour nodes. It stores them and splices itself in by setting prev.next and next.prev to itself. The one-argument constructor builds the header, a node with a null key whose prev and next both point to itself. The entry methods equals, hashCode and setValue follow the usual Map.Entry contract, and setValue refuses null through Intrinsics.throwJavaNpe unless allowNullValue is set.

Nothing here is functionally broken. The problem is that names like z, treeNode2 and treeNode3 give no hint of meaning, and the doc comment repeats them. The order is the trap: the fourth argument is the next node and the fifth is the previous node, which reverses the order you would expect. With names like treeNode2 and treeNode3 that mix-up is easy to make. Inside equals and hashCode, obj2, obj3, key2 and i hide which side of the comparison each value belongs to.

I will rename the parameters to allowNullValue, parent, key, next and prev, keeping their current positions. Reordering them to the more natural prev-then-next would be tempting, but it would silently change what every caller means without breaking its build, so position stays fixed and only the names change. Because the parameters now shadow the fields, every field write must go through this., which the code already does. The splice statements use the bare parameters prev and next, and those are exactly the neighbour objects that were treeNode3 and treeNode2 before. In equals I'll use otherKey/ownKey and otherValue/ownValue. In hashCode I'll use keyHash and valueHash, keeping valueHash's default of 0 and the XOR. In setValue the parameter becomes value and the saved field becomes oldValue. The null-check and the early return of null stay as they are. The one-argument constructor's parameter becomes allowNullValue.

I need to watch for shadowing mistakes. A bare key or value that was meant to read the field would pick up the local instead. In hashCode I copy the field into locals named key and value through this., so that case is fine. In setValue, the save reads this.value and the write assigns the parameter to this.value. The doc comment now says prev and next, which lines up with the parameters.

No other code needs to change, because the types and argument order stay identical. For tests, I'd check that after construction prev.next and next.prev both point to the new node and that its own links are right. I'd also check that the header forms a self-ring. equals and hashCode should be covered with null and non-null keys and values. setValue should be checked returning the old value, and with a null value when nulls are not allowed.